Several activities and fragments set mViewModelVariableId to hard-coded integers such as 4 and 12. These are meant to be the data-binding variable ids for the view model. The numbers break silently whenever the layout variables change and the generated ids shift. Each screen should refer to its binding variable reliably, by name.

Right now AuthPackageActivationActivity assigns mViewModelVariableId = 4 in onCreate, before super.onCreate, and the base activity probably uses that id to bind the view model into the layout. The value 4 has no meaning of its own. It only happens to match whatever the data-binding processor generated for the presenter variable. Adding or renaming a variable anywhere in the module can renumber everything. The same pattern appears across the auth, pin, main, car map and car state screens, where 4 stands for presenter and 12 for viewModel.

The generated BR class already exposes these ids as constants, so I import io.belledex.telematica.BR and use BR.presenter here and BR.viewModel where 12 was used. I won't pass ids around through some other mechanism. Some layout in the module must actually declare the named variable, or the build fails, which is the point. I should check that activity_auth_package_activation declares a presenter variable. A test should confirm the view model is bound, meaning the screen's bindings populate.